The report view model no longer lines up with the report repository's current method names, so the reports screen cannot build. `setQuery` also pushes the new query through an unclear `o` call rather than the normal LiveData setter. The reports, totals, counts and row lists should keep working exactly as before: a null account still means every report, and an account and category pair still scopes the results.

Today `selectReports` picks `getAllReports` when `query.account` is null and `getReportsBetween(account, category)` otherwise. The totals, counts and plain row lists go through `getTotal`, `getTotalBetween`, `getCount`, `getCountBetween`, `getRows` and `getRowsBetween`. The repository now exposes these operations under other names, so each call needs to point at its counterpart. The live all-pages query replaces `getAllReports`, the live id-pair query replaces `getReportsBetween`, the sums replace the totals and counts, and the plain page lists replace the row methods. I map each one by meaning and argument order (account, then category). I take extra care with the count pair, because its new names (`sumAll2Sync`, `sumByIdPair2Sync`) do not say what they count. `setQuery` should call `setValue`, the standard `MutableLiveData` setter, rather than `o`, whose meaning is unclear.

I update the callers instead of adding forwarding aliases to the repository, so there is only one set of names to keep in step. The sibling view models (`TransactionSearchViewModel`, `EntryViewModel`) get the same treatment. `setValue` probably has to run on the main thread, so `setQuery`'s callers are worth a look. A test should confirm that a null account returns all reports whatever the category, that a set account returns the scoped list, and that each total and count still matches its filter.